When adding an address, picking a new country clears the province and city text on screen. The saved address, though, still holds the old province and city IDs and names. Changing the province does the same with the old city. The address that is submitted should only hold the country, province and city the user picked.

Today, when a country is picked, the callback writes the new country_id and country_name into mBUserAddressBean and sets the country text. A comment there says the shown province and city become stale, so their text is cleared. The bean's province_id, province_name, city_id and city_name are never touched, so they keep the earlier picks. The province callback works the same way: it clears the city text but keeps the bean's city fields. If the user submits at that point, the bean carries a mismatched hierarchy that the screen no longer shows. The fix is to blank the dependent fields in the bean at the same moment the visible text is cleared, setting empty strings to match what nullToEmpty gives elsewhere.

I keep the reset inside each selection callback, next to the existing text clearing, rather than rebuilding the bean at save time. That keeps the bean and the UI in step. Any check before saving that looks for empty province or city should then catch a missing re-pick. That check still needs a look. A test should pick a country, then a province, then a city, then change the country, and assert that province and city in the bean are empty. A second test should do the same for a province change and the city fields.